On the home screen, tapping one of the product slots in a card can crash the app. This happens when the card's data is present but carries no item list, for example when the server omits it. The click handlers assume a product array always exists and only check its length. Tapping a slot on such a card should simply do nothing instead of throwing. Cards that do have products must keep opening the matching product's target URL exactly as they do now.

In CardHolder, each of the six product views has its own click listener. Each listener checks that data and data.getValue() are non-null, then reads getItemList() into a Product array. It checks the array's length against the slot index (greater than 0 for slot 0, up to greater than 5 for slot 5) and calls toUri with that product's getTargetUrl(). Nothing guards the array itself. When getItemList() returns null, reading .length throws a NullPointerException inside onClick. Probably this happens when the payload lacks the field and deserialization leaves it null.

The smallest fix that matches the existing style is to add a null check in front of each length comparison in all six listeners. The listeners already guard data and getValue() the same way, so this keeps them consistent. I could fold the six near-identical listeners into one helper that takes an index, which would remove the duplication. But that is a larger restructuring than the crash calls for, and I'd rather leave it for a separate cleanup. Defaulting getItemList() to an empty array in the model would also work, but that touches other code whose callers I still need to check.

Edge cases: a null list now means no navigation, the same as a list too short for the slot. A list with null elements, or a null getTargetUrl(), is not handled here. That path still needs a look, since toUri may or may not tolerate null. A test should bind a card whose value has a null item list, click every slot, and assert no exception and no navigation. It should also confirm that a populated list still routes slot N to list[N]'s URL.